When a table is cleared or dropped, the delete pragma we issue first probably never takes effect, and each call leaves an open cursor behind. Separately, one storage operation silently swallows SQLite errors. The pragma should really apply, nothing should leak, and failures should reach callers.

Both the clear path and the drop path call getDatabase().rawQuery(secureDeleteStatement().toString(), null) and throw away the returned Cursor. On Android, rawQuery probably only prepares the statement and does not step it until the cursor is moved, so the pragma likely never runs. The cursor is also never closed. I still want rawQuery rather than execSQL, because a pragma that returns a row will probably be rejected by execSQL. So I will keep the Cursor, call moveToFirst() to force the statement to execute, then close it before the DELETE or DROP. Both methods need the same fix, and each already runs inside synchronized (this) after a tableExists() check.

Further down there is a catch (SQLiteException e) with an empty body, so errors disappear. I will rethrow them as a StorageException built from e.getMessage(). I still need to confirm that StorageException has a String constructor, and either that it is unchecked or that the method declares it. Callers that relied on silent failure should be reviewed. Tests should check two things: after a clear or drop, reading the pragma back shows it is active, and a forced SQLite failure in that method now surfaces as a StorageException.